The toolbar icon for a tool goes through a small private helper that only returns the tool's own icon resource. That indirection adds nothing and makes the icon lookup harder to follow. The toolbar should read the icon straight from the tool, with the same result as today.

Inside ToolTypeViews, toolbarIcon builds an Icon from painterResource(iconOf(tool)). The private helper iconOf does nothing except return tool.iconRes. The label composables next to it already read tool.titleRes directly, so the icon is the only lookup that goes through a helper. That is inconsistent, and it makes a reader look for mapping logic that does not exist.

My plan is to call painterResource(tool.iconRes) inline and delete iconOf. I am not promoting the helper or keeping it as a hook, because it has no behaviour worth naming and inlining matches how titleRes is used. The helper is private, so outside callers cannot break. I still need to check that nothing else in the object calls iconOf before removing it. The content description, the 24.dp size and the composer wrapping all stay as they are. Rendering is unchanged, so a test only needs to confirm that each tool's toolbar icon still uses that tool's iconRes.